The doodle home screen installs its Compose UI through a project-specific helper, `setComposeContent`, instead of the standard AndroidX entry point. This home activity should set its Compose content the standard way, so it follows the usual AndroidX activity behaviour and no longer relies on that custom wrapper.

Right now `DoodleHomeActivityCompose`, a `FragmentActivity`, calls `setComposeContent(runActivity = this)` from `unnamed` after storing channel and invite info on `BaseApplication.instance`. Inside it, the body wraps `DoodleTheme` and a `Scaffold`. I can't tell from this activity what that helper does beyond setting content. It might do extra setup, so I need to read it before dropping it. Anything it does that this screen needs has to be done directly here.

I'll switch to `androidx.activity.compose.setContent`. It works on any `ComponentActivity`, and `FragmentActivity` is one, so no receiver argument is needed. I'll swap the import, and the lambda body stays the same. Other callers of `setComposeContent` may be changing too, and the helper itself may go away. That needs checking. To test, launch the activity and confirm the home screen renders. Also confirm that channel and invite code are still set before content appears.